Every caller of Toasty.showToast chooses the toast style by passing a bare number, 0 or 1. Reading a call does not tell you which style you get, and a wrong digit is easy to miss. Callers should say plainly whether a message is informational or an error.

In the password recovery fragment, both the empty-email check and the failed EMAIL_ADDRESS_PATTERN match call Toasty.showToast(getActivity(), 1, R.string.error_invalid_email). Elsewhere the pattern is the same. Error cases such as a wrong password, a password-length failure or a failed task pass 1. Informational ones such as "back again", "last/first" and the recovery or change-password confirmations pass 0. The meaning lives only in the reader's memory. I'll give Toasty named constants, an info one standing for 0 and an error one standing for 1, and replace every literal with them. I'm not switching to an enum because that would change showToast's signature. Keeping int constants with the same values leaves behaviour identical and keeps the change mechanical.

I still need to check whether showToast treats values other than 0 and 1 in some way, and I need to find every remaining caller in the project so none keep a bare number. Here both calls become the error constant. A test should pin that each constant maps to the same style its old literal produced.